The cache refresh that runs when the podcast list loads decides whether queued downloads may start and whether each cached item is still on storage. It does this through static helpers on the list activity with misleading names: a "file busy" check is what confirms an item as cached. The cache check should clearly ask whether the downloaded file is present, and the network check should share one helper with the rest of the app.

Right now CacheRefreshTask works out externalOk from the storage state, counting mounted and read-only media. It sets netOk from NetworkStatus.isAvailable(). For each item the cache service lists, both in the first pass and in the later loop, it sets confirm only when externalOk holds. It does that with the static Podcast5295.isFileBusy(podcast, itemName). If confirm stays false, it calls setCached(itemName, false). The name says "busy" while the result is used as "the downloaded file exists." The rest of the screen's code is already moving from static Podcast5295 helpers to instance methods, so this task should follow and call an instance method on podcast that says what it means.

For the network I use the shared online check. It counts any interface that is up and not loopback, and it returns false on a SocketException. I keep the local externalOk test rather than the shared storage helper. That helper needs a read-write mount, and read-only media should still let files be confirmed. Other NetworkStatus callers probably need a look. Tests should pin these cases: an unmounted card marks every item not cached, a present file stays cached, and a missing file is cleared.